When a project is saved, its "t" and "tt" thumbnails do not show the background the way the editor does. A linear gradient or a picture background comes out cropped or wrongly sized instead of whole. The saved gallery image can also get a picture background at the wrong size. The thumbnails and the saved image should show the whole background, shrunk as needed, so the project list previews match what the user actually made.

In Background, the code that builds the "t" and "tt" thumbnails draws into a bitmap sized widthOriginalBackground and heightOriginalBackground times scaleSave. It calls gerarVisualizacao with 1f as the third argument. That argument is probably the scale applied to the background itself. So the background is drawn at full size into a shrunken canvas, and only its top-left part survives. A red-to-blue gradient would then show only the red end. The gallery export has the opposite problem: it passes scaleBackground, although bitmapWork is already prepared for the final size. That probably scales a picture background twice.

The fix is to pass scaleSave for both thumbnails and 1 for the final image. The element factors are already derived from the target size, so they stay as they are. I could instead rescale the finished bitmap or change the canvas matrix, but that would also affect elements that are already positioned correctly. Correcting the scale argument keeps the change small. Other callers of gerarVisualizacao still need a look to confirm what they pass. For the test in ProjetoTest, I set a four-colour linear gradient with tipo 2 and save from the toolbar. Then I decode "t" from gratis_1.pt and check two pixels: red near the top, and blue near the bottom at getHeight() - 5. Blue only shows there if the whole gradient fits in the thumbnail. A separate test covers picture backgrounds at two sizes, in both the saved image and the thumbnails.